Several places in the app carry casts that do nothing, for example casting the result of toString() to String. They add noise and trigger redundant-cast warnings. I want these cleaned up across the affected classes without changing behaviour, starting with the friend search in MfriendsProfile.

In MfriendsProfile the exact-match search builds userquery from searchquery's text. It lowercases the text, strips spaces, and casts the result to String. That cast is a no-op, because toString().toLowerCase().replace(...) already returns a String. The cast compiles away to nothing and only clutters the line. Removing it leaves the value fed into orderByChild("Nameofuser").equalTo(...) unchanged. Nothing else in the query, the adapter cleanup or the FirebaseRecyclerAdapter setup needs to move.

The same pattern turns up elsewhere, so I'm fixing it in one sweep rather than piecemeal. It appears in the Other_User_Profile friend lookups and in the getKey() call in TwoFragment. MainActivity's tab.setIcon((Drawable) null) is worth a separate check. Dropping that cast is only fine if setIcon has no other single-argument overload that null could match, so I'll confirm it compiles cleanly before removing the now-unused import. No behavioural test is needed. The existing search should still return the same matches for the same input.